The login and account tests no longer match how the app behaves. Unbinding WeChat now shows whatever message the server returns rather than a fixed local text. The change-phone screen now moves between separate pages for the unbind and bind steps, so looking up fields on the activity no longer reaches the right inputs. The invite poster screen has no coverage at all. I want the existing tests to follow the real behaviour again. I also want a test proving the poster's QR code encodes the user's invite link and that sharing reports success, so regressions there get caught.

The WeChat unbind test currently expects the toast "解除绑定成功", which is a fixed string the client used to show. The screen now probably shows the message field from the server response instead. In the test backend that message is "成功", so the assertion should expect that. I'll leave a short comment saying the text comes from the server, so nobody "fixes" it back to the local wording. The other checks stay the same: the binding count drops to 0 and the activity finishes.

The change-phone test calls findViewById on RemoveBindingPhoneActivity for tv_get_code, et_code, btn_unbinding, et_phone and btn_binding. The activity now seems to host its steps as fragments. The unbind form and the bind form are probably separate fragment views that both reuse ids like tv_get_code and et_code. Looking them up on the activity can hit the wrong page or a stale one. Rather than depend on id lookup order across the whole window, I'll resolve views against the current page. A small helper, page, takes the FragmentActivity, gets the support fragment manager's fragment list, and returns the view of the last entry, which is the one on top. A matching type overload takes a View instead of the activity, so field entry is scoped the same way.

One edge case matters. If clicking btn_unbinding fails to advance, page would return the same unbind view. The rest of the test would then type into the wrong form and fail in a confusing way. So after the unbind click I'll assert that the new page is a different view object from the first one. The remaining flow is unchanged: enter the new number, request a code for "phoneBound", bind, then check that the activity finishes and both the local user and the backend record hold 13900000077.

The poster test is new. AppShareActivity probably writes or reads the poster image through storage, so I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application before starting it. This keeps a permission prompt from blocking the flow. The test first checks that tv_name shows the logged-in user's name, "小厨娘". Then it pulls the bitmap out of iv_qrcode and decodes it with zxing's QRCodeReader, passing the PURE_BARCODE hint because the image is a clean generated code rather than a photo. The decoded text must equal Config.SHARE_APP formatted with user id 1. Checking that the image exists is not enough. The real risk is the link being built with the wrong id or format, and only decoding the code catches that.

For sharing, clicking dialog_qrcode_share_iv_share should open a share board. Under Robolectric that appears as the latest AlertDialog. I'll assert it is not null, click item 0, and let the main looper idle so the asynchronous callback runs. The expected toast is "微信 分享成功啦", meaning the first entry is WeChat and the success path ends in user-visible feedback. The test relies on the test setup stubbing the share SDK so it reports success. That still needs confirming, since a real SDK call would never complete in a JVM test.

I'll keep the zxing and Robolectric references fully qualified, as the new test writes them, rather than adding imports. I'll need to check that zxing's core classes are on the test classpath. If the app only has an encoder wrapper, the dependency may need adding for tests.